When the app starts and the update check finds a newer published version, the drawer never says so. It is built before the answer arrives and keeps showing "no update". Users should see the new version in the drawer right away. The title bar also shows a set button that does nothing on any main tab.

MainActivity adds a fresh FragmentMyself to main_drawer during setup. It then registers an UmengUpdateListener, which only stores mLastVersionName: the version when updateStatus is 0 and updateInfo is non-null, otherwise null. The drawer reads its update state when it is built, and that happens before this answer comes back. Nothing tells it to look again, so it keeps the stale "no update" state. I will keep the FragmentMyself instance in a final local and call its UpdateSDKStatus() from the listener once mLastVersionName is set. I prefer that to giving the fragment its own update listener, because setUpdateListener probably holds only one listener and a second would replace this one. UpdateSDKStatus also has to handle a null version and show no_update_new then. I still need to check that it copes if the answer arrives before the fragment's view exists.

The dead set button needs a look at the title bar layout, since no main tab has settings of its own. The test logs in, sets the latest-version property to "1.2", starts MainActivity and idles. It then pins down that update_new is visible with empty text and hint " 1.2", that no_update_new is invisible, and that common_action_set is absent.